In the table model for the remote RXTX table, the code that sets up the time, play-value and commands columns is harder to read than it needs to be. It builds each cell editor/renderer into a general Object variable, checks its type right after creating it, and casts it back before configuring it. Two other table models also have leftover local variables that are assigned in catch blocks and never used. I'd like these spots cleaned up so the code reads plainly and stops raising compiler and IDE warnings. Column behaviour must stay exactly the same.

In finishJTable, after the call to super.finishJTable, the method declares a local Object o and reuses it for three columns. For the time column it assigns a new TableAndListModel.TableCellEditorRenderer_Time to o. It then checks o with instanceof against that same type and casts o into a typed local. On that local it calls setToolTipText_Automatic(1) and setToolTipTextAt(false, true), then installs it as both the column's cell editor and cell renderer. The play-value column does the same with TableCellEditorRenderer_Integer and also calls setAllowNegativeNumbers(false). The commands column does it with TableCellEditorRenderer_String.

The instanceof checks can never be false. The object was created one line earlier with exactly that type, and a constructor either returns an instance or throws. So each if-block always runs, and the cast is pure noise. The shared Object o exists only to hold these values briefly, which makes the reader wonder whether it means something more. Warnings about redundant type checks and needless casts probably come from this.

My fix is to declare each renderer with its concrete type and initialize it directly from the constructor. I then call the same setters in the same order and pass the same instance to setCellEditor and setCellRenderer. With nothing left using o, I drop its declaration. One alternative is to keep o and only remove the ifs, but that still forces a cast. Another is a small helper that configures a renderer. That would need a common supertype exposing setToolTipText_Automatic and setToolTipTextAt, and I haven't checked whether TableAndListModel provides one. The Integer column also needs its own extra call. Plain typed locals are the smallest change that removes the noise without adding any abstraction.

Some things must not change. Each column still gets one instance that serves as both editor and renderer. The width settings before each block, such as setMaxWidth(110) and setPreferredWidth(110) for the time column and 80 for play value, stay as they are. The null checks on o_TableColumn that wrap each block stay too. Each typed local lives inside its own if-block, so the names cannot clash. The call that sets the component popup menu to PopUpToolTip.getSelfReference() stays after these blocks. Order of side effects matters only if a constructor touches shared state, and I keep that order anyway.

The same cleanup applies to two sibling table models. In SPITTrigger_RXTXObjectTableModel, a catch block sets o_SPITTrigger_RXTXObject to null and also declares Object o_SPIT_MidiObject = null. That local is never read. In SPITType_RXTXObject_TableModel, a catch block declares SPITType_RXTXObject o_SPITType_RXTXObject2 = null, also unused. I delete just those declarations. The null assignments they sit next to, and the null checks that follow, are real logic and stay.

This is behaviour-preserving, so a test should pin down what finishJTable produces. For the time, play-value and commands columns, the cell editor and cell renderer should be the same object and of the expected renderer type. The tooltip settings should match those setter calls, if the renderers expose getters for them. The play-value renderer should still reject negative numbers. A compile with warnings turned on should show the redundant-check and unused-variable warnings gone from these three files.